The timer drawing in Engine, and the other drawing routines, go through a custom Painter wrapper with opaque method names (paint, update, write, writeAll). They should draw directly with the platform's javax.microedition.lcdui.Graphics, so that the rendering code reads as ordinary MIDP drawing and matches the rest of the UI.

Engine.draw currently takes a Painter. It passes it to Frame.draw, calls canvas.paint with a colour from table[1] and, while blinking, table[4]. It then calls canvas.update to draw the shrinking bar, whose top moves down by step = elapsed * 18 / duration. Those calls map directly onto Graphics.setColor and Graphics.fillRect, so the wrapper adds nothing here. I'll change the parameter to Graphics, import it, and replace each call one for one. The coordinates, the blink condition on Clock.tick % table[2] > table[3], and the early return stay exactly as they are.

The same swap runs through Sprite.paint and GameUnit.drawFacing. In MathHelper, writeAngle becomes resetGraphics, using translate and setClip. Frame.draw must accept Graphics too, and every caller of Engine.draw must now pass a Graphics; those still need checking. A test or visual check should confirm the bar shrinks from the top, and that the blink colour switches the same way as before.